Timeline and ads code still goes through MiscHelpers wrappers just to turn a list into an Observable or to cast its elements. RxJava already offers this directly. Callers like HideBriefcaseIdsCollector should use RxJava itself so the extra indirection goes away and the code reads plainly.

HideBriefcaseIdsCollector gets its stream from MiscHelpers.observableCast(briefcases, AdsHideBriefcase.class). It then maps each item to its target id with AdsHideTargetId.INSTANCE, collects the results into a list, and wraps that list in a HashSet. The helper probably does what Observable.from(list).cast(type) does, but I should check its body first. If it treats a null list or null elements differently, the switch would change behaviour.

Writing Observable.from(briefcases).cast(AdsHideBriefcase.class) makes the intent clear and lets me drop the app.util.MiscHelpers import. The same cleanup belongs in ContentHideIdsCollector, where observableCast becomes Observable.from(...).cast(...), and in ItemsMerger, SponsorAdsReactiveDataset and TimeLineAgregator, where observableFromList becomes Observable.from. The MiscHelpers methods themselves can go once nothing calls them. A test should feed a list with repeated target ids and check that the set holds each id once. It should also check that an empty list gives an empty set.